The social feed's post rows misbehave on some author and like data. An author whose name is only spaces crashes the feed instead of showing the "?" badge. An author with an empty photo address gets no avatar handling, so a recycled row can keep the previous author's photo or letter badge. Tapping like on a post whose liked value is neither "Yes" nor "No", which shows as unliked, unlikes it instead of liking it. All three row types in both feed adapters should get these right, so that rows never crash, leak another author's avatar, or flip likes the wrong way.

In FeedAdapter2 each of the three post layouts (image and message, image only, message only) binds the avatar the same way. If getUserImage() is not exactly empty, it checks whether the trimmed URL equals the default upload path. If it does, imgUser is hidden and txtFirstLetter shows a badge. Otherwise the photo is loaded into imgUser. When the URL is exactly "", nothing runs. The existing comments admit that avatar visibility is simply not set in that bind.

That gap matters because RecyclerView reuses holders. If a row first shows an author on the default photo, so the badge is visible and imgUser is gone, and is then rebound to an author with an empty photo address, the old letter stays on screen. A row coming from a real photo keeps that photo. The badge code has its own flaw. It guards with getName().length() > 0 and then reads getName().trim().charAt(0). A name of only spaces passes the guard, trims to nothing, and charAt(0) throws. So the "?" fallback only covers a truly empty name, not a blank one.

For the empty-URL case I want the avatar branch to set state explicitly. It should hide txtFirstLetter, show imgUser, and pass the empty URL to imageLoader.displayImage with the same displayOptions. Those options probably supply an empty-URI placeholder, which is what the row should show. I could instead treat an empty URL like the default path and show the letter badge. But an empty address is not the marker the server uses for "no photo", and the photo-with-placeholder route keeps the current meaning of the default path unchanged. I could also reset both views at the top of the bind. But every branch already sets visibility explicitly, so adding an else branch keeps each path self-contained and easy to read. For the name, guarding on the trimmed length fixes the crash. A blank name then falls to "?", and names with content behave as before.

The like toggle has an inconsistency of its own. Binding shows a post as liked only when getLiked() is "Yes", but the click handler likes only when the value is "No". Any other value, empty included, shows as unliked, yet a tap takes the unlike path and sets it to "No". The toggle should mirror binding: anything but "Yes" counts as not liked and goes to "Yes". This handler is repeated in four places in this file, and all four need the same condition. The explanatory comments, including the one over the second row type's listener, need updating too, so they no longer describe the old behaviour.

FeedAdapter has the same avatar binding, the same name guard and the same like condition. It has to change the same way, or the two screens will drift apart. The test helpers are shared between the dashboard and trading feed tests, so both adapters are checked with one routine.

Tests should pin two things. First, with members' names set to spaces, the image, image-and-text and text rows each show "?" in txtFirstLater rather than crashing. Second, for every row type in each adapter, one holder bound first to an author on the default photo and then rebound to an author with an empty photo ends with txtFirstLater GONE and imguser VISIBLE. That recycling case is exactly what the old code got wrong.